Several screens share composable lambdas through holder objects whose names mimic compiler output, like `ComposableSingletons$InventSubjectDocumentsScreenKt` with members lambda_1, lambda_2 and so on. Call sites such as the paging row and the preview functions give no hint of what they render. They also need backticks and lint suppressions. The holders and members should get descriptive names, with behaviour unchanged.

Today the documents screen adds its paging row with item(content = `ComposableSingletons$InventSubjectDocumentsScreenKt`.lambda_1) while prefetch is loading. The three preview functions hand lambda_4, lambda_6 and lambda_8 to AppThemePreview. Only the KDoc on the holder explains which lambda is which. Because the object name carries a dollar sign and the members use underscores, the file needs backticks and the ObjectPropertyName and FunctionName suppressions. I keep the singleton-object approach, since it is there so each lambda is built once and reused across recompositions. I only rename. Inlining the lambdas at the call sites would drop that reuse. The new names follow what each lambda does: pagingIndicator, contentPreviewInScaffold, emptyInWorkPreviewInScaffold and unloadedPreviewInScaffold.

The preview lambdas refer to each other inside the holder, for example the scaffold wrappers referencing the inner preview. Those references and the KDoc mentions have to be renamed too. The same cleanup applies to the owner book holder and the article and subject log-list confirm preview holders, and their call sites must follow. There is no logic to test. A compile and a render of each preview should confirm that everything still resolves and nothing changed visibly.